The merge-issue dialog crashes when a conflicting object can no longer be found locally. When it builds a description of a group, host, SSH key, tag, tag-host link, port-forwarding rule or similar record, it looks the record up by local or remote id and assumes the lookup always succeeds. If the record has been deleted, or was never synced, the app fails instead of showing the dialog. The dialog should fall back to its generic title in that case. Also, a request with an unknown object type should not leave behind the storage target of an earlier request, so a later retry cannot act on the wrong kind of record.

The description method in MergeIssueDialog branches on objectType. Each branch takes the matching adapter from AdapterRegistry, stores it in the adapter field so a retry can use it later, and fetches the item with getItemByLocalId when localId is set, otherwise with getItemByRemoteId. It then reads getTitle, getLabel, getHost and getPort, or builds a formatted string straight from the result. Nothing checks whether the lookup returned anything. A merge issue can easily refer to a record that is missing on this device, so a null result turns into a NullPointerException while the dialog is being built.

The code already has a fallback for this. In the host_set branch, the local-id path ends with return title when it finds nothing useful, and title is in scope for the whole method. The remote-id path of that same branch, and every other branch, skips that fallback. So the fix is to reuse title everywhere. I want a missing record to show the same generic text the host branch already shows, not a new message and not an exception.

For the simple branches (groups, SSH keys, tags), the old if/else wrapped a one-line return. I'll fold each into a single lookup that picks local or remote id, then return the field when the result is non-null and title otherwise. That is shorter than adding a null check to both arms, and the choice between local and remote id stays the same. The branches that already assign a model variable before doing more work need an early return of title right after the assignment and before any dereference. That covers the model read for getHost and getPort, the one that prefers getTitle and falls back to getUsername, the tag-host link, and the port-forwarding rule. For the tag-host branch, the guard has to come before the tag adapter lookups, because those read ids from the model.

One alternative is to throw or log and dismiss the dialog. I reject it, because the user still has to resolve the conflict, and a vague label is better than no dialog. Putting null handling inside the adapters would touch every caller of getItemByLocalId and getItemByRemoteId, which is much wider than this bug.

The second problem is at the end of the method, where an unrecognised type is logged to Crashlytics. The comment there says the adapter field is left as it was, so a retry reuses whatever adapter an earlier request set. That is wrong: a retry for an unknown type could run against the group or host store from a previous issue. I'll set adapter to null there and change the comment to match, so the retry path only logs and stops. The retry code should probably be checked to confirm that it really does treat a null adapter that way.

For tests, I'd stub each adapter to return null for both local and remote lookups and assert that the method returns title for every type instead of throwing. I'd also check that existing records still produce their normal descriptions, including the host:port form when the port is positive. Finally, I'd run a known type and then an unknown type on the same dialog and assert that the adapter field ends up null.